The F10 page fragments keep their presenters in fields with numbered names such as presenter2, presenter3, presenter5, presenter6 and presenter8. The number says nothing about which presenter a field holds. Someone reading CPBDFragment, or the refresh listener that reaches into it, has to look up the field's type to know what "presenter2" is. We want each presenter field named after its fragment's presenter type, with comments that mention the field updated to match. Behaviour must not change. This makes the fragments easier to read and lowers the chance of calling the wrong presenter when code is copied between pages.

In CPBDFragment the presenter lives in a package-visible field, presenter2, of type CPBDPresenter. onCreateView builds it as a CPBDPresenterImpl. onLazyLoad calls its loadData when the field is non-null and super.model is still null. jysjAdapter is given its getStockInfo result once, at creation. setPresenter is left empty and says the presenter always comes from initView. Sibling fragments follow the same pattern: presenter3 in GBFHFragment, presenter5 in HYDWFragment, presenter6 in RDTCFragment and presenter8 in ZLCCFragment. The digits seem to be a leftover numbering of the pages and carry no meaning, which is the whole readability problem.

I will rename each field to its type in camelCase without the interface suffix: cpbdPresenter, gbfhPresenter, hydwPresenter, rdtcPresenter, zlccPresenter. An alternative the code itself suggests is to drop the field and use the generic presenter slot in PageFragment<CPBDPresenter, CPBDData>. That would change behaviour, though, because setPresenter is deliberately a no-op and the lazy-load guard depends on the field being null until the view exists. A plain rename keeps every null check and ordering guarantee exactly as it is. I keep package-private visibility because CPBDRefreshListener reads fragment.presenter2 directly. Making the field private would force an accessor, which goes beyond this task.

Since the field is package-visible, every access from outside the class has to change along with it. CPBDRefreshListener's onRefresh call and its class comment are the ones I know about. I still need to search the package for any other references to the old names, and check that adapters or pages in the RDTC group that receive the presenter don't use the field name. The comments also need updating, because several of them name the field. Those include the lazy-load note, the onActivityCreated note, the onCreateView note, and the setPresenter javadoc here, plus the matching ones in HYDW, GBFH and RDTC. A stale name in a comment would undo the point of the work.

This is a pure rename, so the test is compilation plus unchanged behaviour. The first lazy load still shows the progress bar and calls loadData exactly once while model is null. Pull-to-refresh still reloads only when a network is available and otherwise shows the toast. A grep for the old names should return nothing.